The app has several singleton RxJava event buses named only by number: EventBus2, EventBus3 and EventBus4. From the name alone you can't tell which one carries like counts, bookmark changes or reactions, so callers subscribe or post by guesswork. Each bus should have a name that says what it carries, and every screen and adapter that uses it should keep working the same way.

The bookmarks activity subscribes to EventBus2 in setupMenu and hands each EventBus2.Event to onLikeChanged. That method applies the like count to the news fragment, and the code's comment says the same for the all tab, through updateLikes. EventBus2's own doc comment calls it the app-wide bus of like counts. EventBus3 is described as the bookmark-changed bus, and it carries a removed bookmark id or a bare Boolean. EventBus4 is used for reaction tracking from the agenda. Nothing in the names says any of this. I'm renaming the classes to LikeEventBus, BookmarkEventBus and ReactionEventBus. That is cheaper than adding a typed wrapper or merging the buses, and it leaves each singleton, its PublishSubject and its payload types as they are.

In this activity only the import, the two method signatures that take the nested Event type, and the subscribe call change. The rest is a rename across callers: ActivityNews, NewsViewModel2, the bookmark, news, solution list and team member list fragments, the team member adapters, BookmarkButton and the agenda screens. I still need to search for any remaining numbered references, including Kotlin files. No behaviour changes, so the check is that the build compiles and a like posted from the news detail still updates the bookmark rows.